The search screen's toolbar has a content filter action that opens a sheet where the user can pick media types such as GIFs. Nothing in the search tests covers this path. So if the filter stops narrowing the results, or the action or sheet stops being reachable from the search toolbar, nothing catches it. I want a test that runs a real search that matches both a still image and a GIF, applies the GIFs filter from the toolbar, and checks that only the GIF is still listed.

SearchJobsTest already drives a RunningApp against the test backend. It uploads items, navigates from home to nav_search_fragment, types into the search box and waits on text found in the view tree. The existing tests cover the query and the history behaviour but not the filter action. I will add one test. It uploads "Still heron" and "Heron GIF", the second with the "gif" type, which the sheet probably lists as "GIFs". It searches "heron" and waits until both titles appear, so the filter is known to be what removes the still image and not the query.

The awkward part is reaching the filter control. The action_filter menu item has an action view instead of being a plain menu entry. That view may be a MaterialButton itself, or a layout that wraps one. I'll handle both: cast the action view directly, and otherwise search its children for the first MaterialButton, then call performClick on it. To get the menu I need the MaterialToolbar on screen, so I'll add a small recursive helper that walks ViewGroups from app.root, next to a similar helper for the button. Going through the toolbar's menu instead of looking for a text label keeps the test tied to the action id, not to whatever the button shows.

The sheet opens as a dialog, so I'll get it with app.dialogWith("GIFs"), check the GIFs CheckBox, and tap "OK". The assertion waits for "Heron GIF" to be present and "Still heron" to be absent. The positive half guards against a filter that simply empties the list. The test needs imports for CheckBox, MaterialToolbar and MaterialButton, and no production code changes.